The document renderer that turns laid-out pages into OpenXML output still imports its .NET-style runtime helpers (Array, Convert, Decimal, the drawing types, the generic Dictionary, Operators and similar) from the old utils.ms package tree. Those helpers now live under an internal package namespace, and other parts of the codebase, such as the PDF device and the canvas rendering contexts, are being pointed at the new location. Until this renderer follows, it references a package layout the rest of the code no longer uses, and it stops compiling once the old packages go away. Rendering behaviour must stay exactly the same.

Right now OpenXmlPageRenderer pulls about twenty helper types from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. These include Array, ByteExtensions, Convert, Decimal, the drawing primitives (Brush, Color, Matrix, PointF, RectangleF, SolidBrush, TextureBrush), msStringBuilder, msMath and Operators. It also spells out com.aspose.html.utils.ms.System.Collections.Generic.Dictionary by its full name in four places. One is the constructor, where it creates the fonts map. The other three are inside the nested LineCache class, in the lines and containers fields and in the LineCache constructor. None of this is about behaviour. The class depends on a package path that is being retired in favour of com.aspose.html.internal.ms.

The cause is a relocation that runs across the whole codebase. PdfDevice and both canvas rendering contexts are having their imports moved from utils.ms to internal.ms. One builder class is even moving from com.aspose.ms to the same internal.ms root. That makes internal.ms the single place for this runtime shim. If this renderer is left on the old path, the build ends up with a mix of two locations and breaks once the old one is gone.

I will keep the fix to a plain package-prefix rewrite. Every com.aspose.html.utils.ms prefix becomes com.aspose.html.internal.ms, and the rest of each path stays unchanged: System.Collections.Generic, System.Drawing.Drawing2D, System.Text, and lang. The same rule applies to the fully qualified Dictionary references in the fonts initialisation and in LineCache. I am tempted to turn those into a plain import of Dictionary. I will not, for two reasons. First, the file probably spells them out because the simple name Dictionary would be ambiguous or would shadow something. Second, keeping each line a one-to-one substitution makes the change easy to review. The imports from com.aspose.html.drawing and com.aspose.html.rendering.doc, and java.util.Iterator, are not part of the moved tree and stay as they are.

Edge cases are mostly about missing a reference. Besides imports, a fully qualified name can sit inline in a field type, in a generic argument, or next to the diamond in a constructor call. LineCache has both a declared field type and an initializer on the same line, and I need to catch both. I also need to be sure every class I reference exists under internal.ms with the same simple name and package suffix, msStringBuilder, UInt32Extensions and Int64Extensions included. The move probably kept names one-to-one, but any class that was renamed would show up as a compile error. A grep of the file for "utils.ms" after editing should return nothing.

Beyond this file, other files elsewhere in the project that still refer to utils.ms or com.aspose.ms need the same treatment, as the PDF device and the canvas contexts show. Reflection-based lookups, string class names, or build and packaging rules that mention the old package would not be caught by the compiler. Those still need a look.

For testing, compiling is the main check, since the change is purely about names. A rendering test that sends a page with text, solid and texture brushes, and images through OpenXmlPageRenderer and compares the output with the current result would confirm that behaviour has not shifted. A simple check that no source file still imports from com.aspose.html.utils.ms would stop the old path from coming back.